The reject screen fragment no longer lines up with the APIs it depends on. Its injection builder, the list adapter and the date helper have all been reworked across the app, and this fragment still calls them the old way. The other screens have been brought up to date. This one needs the same treatment so the project builds again. The screen should keep its current behaviour: inject its presenter, fill the product list, and show the apply date and unlock date as year-month-day.

Right now initView builds the injector through RejectComponentImpl's builder using appComponent and rejectModule. The product list callback hands the parsed maps to the adapter with setData. The two date fields go through DateUtil.formatDate. The builder is probably now generated with setAppComponent and setModule, matching BankAddActivity. The adapter exposes setItems, and the date helper has become formatMillis, taking epoch millis.

Builder naming is not consistent across the project. Some components use setAppComponent/setModule, others use appComponent/module, and ReLoan uses setReLoanModule. So I can't just copy a neighbour. I have to follow what the reject component's builder actually declares, which I expect is setAppComponent plus setModule. For the dates, MyBillsAdapter now reads getApplyTime as a long. The loan plan bean's getApplyTime and getUnlockDate probably return millis as well, but I'll check both before calling formatMillis. The existing TextUtils.isEmpty fallback on the apply date stays as it is. I still need to check what formatMillis returns for a zero or missing timestamp, because the unlock message concatenates the result straight into the button text with no guard.

Nothing else in the fragment changes. The injection order stays the same, and the global-layout trick that stretches the RecyclerView stays too. The adapter call is a rename only, so whatever the adapter does with the list should still cover an empty products array. A test should check three things: injection yields a non-null presenter, the list renders the parsed products, and known millis values format to the expected yyyy-MM-dd strings for both the apply date and the unlock message.